The view-model resolver for the country selection dialog depends on opaque helpers: c_2, v_2 and interfaces like ai.a_2 and hk.a_2. These names do not match the real Kotlin and Koin APIs used elsewhere. The call also never says which owner the view model is scoped to. I want the resolver written against the standard Kotlin and Koin extension APIs, with the owner stated explicitly, so it is readable and consistent with the rest of the dialog code.

Today SelectCountryDialog$CountryListViewModelResolver is a Lambda implementing ai.a_2. Its constructor takes an hk.a_2 qualifier and an ai.a_2 parameters argument and ignores both. In invoke it calls c_2.c(callbacks, null, v_2.a(SelectCountryViewModel.class), null, null, 4). That trailing 4 looks like a default-argument mask, so the owner is picked implicitly, and nobody reading this code can tell whether the view model belongs to the dialog itself or to something else. The dialog is also moving its holders to kotlin.Lazy, built with LazyKt.lazy(NONE, ...). So this resolver has to implement kotlin.jvm.functions.Function0, and its constructor has to take Qualifier and Function0, to keep fitting.

My plan is to call ComponentCallbackExtKt.getViewModel with Reflection.getOrCreateKotlinClass(SelectCountryViewModel.class). The owner producer is a lambda returning ViewModelOwner.Companion.from, with the callbacks cast to ViewModelStoreOwner and to SavedStateRegistryOwner. That scopes SelectCountryViewModel to the dialog. I use getViewModel and not getSharedViewModel on purpose. The sibling CountryViewModelResolver shares PhoneChangeViewModel through requireActivity() so the chosen country reaches the phone screen, but the country list belongs only to this dialog. The casts are unchecked, so any caller passing callbacks that lack these interfaces would fail at invoke. The only caller I know of passes the dialog, which probably qualifies. A test should check that the list view model is scoped to the dialog and is not the activity's instance, while PhoneChangeViewModel stays shared with the activity.